When a user opens a notification or a followed link, the web page opens in DBWebActivity. The value 2 that these launches pass is set under the name messageType. It should be passed under a name that says where the user came from, so the screen can tell such launches apart by entry point.

Every launch of DBWebActivity in NotificationHelper goes through DBWebActivity_.createIntentBuilder. That covers the bonus page, the plain link and the prize detail. Each launch sets messageType(2) next to the url and, for some, a title. OpenLinkHelper does the same when keepType is set. The value 2 really says the launch came from outside, from a notification or a link, not what kind of message it is. So the activity's extra is probably being renamed to from, and the generated builder method follows that name. Every caller has to switch from messageType(2) to from(2), keeping the same value, or the code will not compile.

I keep the number 2 and the url and title calls exactly as they are. Only the name changes. Other callers of the builder, and the code in DBWebActivity that reads the extra, still need a check. Any code that still reads the old extra would quietly see its default value. A test should show that a notification intent carries the from extra set to 2.